The circle part's organization page embeds the habit list through the router, and that embedded list should show at most three habits and tell the host whether it has anything to show. Nothing checks this today, so a change to the habit list could quietly break the organization page. A test should pin this behaviour down.

The organization page gets its habit list by asking the router service "IHabitTabFragmentAction" to run "getHabitTabFragment". It passes the host activity, a 0 whose meaning is unclear (probably a mode or type), and a Boolean callback. The result is a HabitTabFragment that loads from "/app/habit/allHabitList". This behaviour probably already works, since no production code needs to change. What is missing is a test that holds it in place. The existing tests in this class cover the tab in its normal use, not this embedded path.

I will write the test to go through the router exactly the way the circle part does, rather than building the fragment directly. That way the action name and the callback signature are covered too. The stub server returns five habits, so the test checks both the cap and the order: the adapter's data should be exactly "习惯1", "习惯2", "习惯3". The callback fires after an asynchronous load, so the test waits until it has been called and then checks that it reported true. At the end the test removes the router module and destroys the activity, so later tests start clean. An empty list reporting false would be a natural next case to cover.